The lottery ticket models use mismatched field names across layers. The domain request already uses `type` and `identificationCode`, but the verify and redeem responses still expose `lotteryTicketType` and `lotteryTicketId`. The request DTOs use names that differ from the server's, such as `deviceId` and `identificationCode`. Align the naming so that domain models consistently use type and identification code, and DTOs mirror the server's wire names.

The mappers that turn `LotteryTicketVerifyDto` and `LotteryTicketRedeemDto` into domain responses pass the ID straight through and convert the type into fields named `lotteryTicketType` and `lotteryTicketId`. Those are wire-level names leaking into the domain layer, while the request side uses `type` and `identificationCode`. I'm renaming the response fields on `LotteryTicketVerifyResponse` and `LotteryTicketRedeemResponse` to `type` and `identificationCode`, so only the named arguments in these mappers change. The values and the status, operation and prize conversions stay exactly as they are. The DTO side keeps `lotteryTicketType`/`lotteryTicketId`.

The same pass has to cover the repository's request DTO construction, which becomes `serialNumber`, `lotteryTicketType` and `lotteryTicketId`, and the manager. There `LotteryTicketRequest` gets `type`/`identificationCode` and the validation model takes `eanCode`. Any UI or consumer reading the old response property names also needs updating, which still needs a look. A mapper test should pin down that the DTO's `lotteryTicketId` lands in `identificationCode` and that the type is converted, for both verify and redeem.